The padding helper on TextModifier is called under different names from screen to screen, even for the same form of the call. The phone number body text should use the one shared name, so text padding reads the same everywhere and is easier to follow.

The phone number fields currently pad their body text by calling TextModifier.withPadding. It passes a fresh TextModifier, 0f, a 16 dp value, a mask of 1 and null. Other screens reach what looks like the same two-value form through names such as paddingDefault and paddingDefault$default. I am moving all of them onto one name, and this call site is one of those. The simplest route is to rename only the callee and keep every argument unchanged. Rewriting the call as a plain padding call would also reshape the default handling, which is more than this task needs.

The main edge case is the mask. Bit 1 must still default the first value and leave the second at 16 dp, so I need to confirm that the target helper reads the mask in the same way. Every other withPadding caller probably needs the same rename. A test should check that the body text keeps its 16 dp padding on the side it has now.